Across the app's activities and the JobsTest test, every findViewById result is explicitly cast to its view type, for example (ListView), (Button), (AdView) or (GridView). These casts are redundant noise that lint flags. We want the casts gone so the code reads cleanly, with no change to behaviour.

Every activity wraps its findViewById calls in explicit casts. That includes the buttons in Achuk and dhan, the AdView banners in Ghar, Gharelu, Asaan, Var and dhan, the ListView, GridView and ExpandableListView fields, and the start ImageView in GridActivity2. When the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. So each cast is redundant and only adds clutter and warnings. I'm dropping each cast rather than adding suppressions or wrapper helpers, because the plain call already gives the right type. I still need to confirm the compile SDK is high enough for the generic signature, or this won't build.

JobsTest passes grid.findViewById(R.id.grid_view) and apps.findViewById(R.id.list) straight into assertPages. Here inference depends on assertPages' parameter type. If that parameter is a concrete view type or a generic view bound, it still resolves. Otherwise it may need a look. The existing assertions about which app page each grid cell and list row opens should keep passing unchanged. That is what shows nothing regressed.